The update check in the settings screen calls a server address hardcoded into the class. Other parts of the app hardcode their own copies, and those copies do not all agree. Moving the backend means hunting down every literal. Update checks should follow one central server configuration.

Today getcheckSoftUpdate in SettingUpdateActivity builds its request URL from a full literal: a fixed host, the jymis context path, and /appuser/checkSoftUpdate.do. CheckUpdateDialog has a same-named method with the same literal. Other screens hardcode different hosts for other jymis paths. That drift is the real problem, because a deployment change silently leaves some calls pointing at the old server. I'm routing the URL through the shared HttpConfig class. HOST_API_URL stands in for the host plus the context path, and the endpoint suffix stays local. The type=1 parameter is unchanged.

One edge case is the slash. The suffix begins with "/", so HOST_API_URL must not end with one. Otherwise the path gets a double slash. HOST_API_URL also has to include the jymis context, and that still needs a check in HttpConfig. The same swap applies to the sibling files. Download and image paths use HOST_URL instead, since they carry no context path. A test should confirm the built URL equals the configured base plus /appuser/checkSoftUpdate.do.